The helper in LCMUnitySDKActivity that closes the session error dialog has a misspelled name, "dissmiss" instead of "dismiss". It should be spelled correctly so the code reads cleanly and is easy to search for. Behaviour must stay exactly as it is.

The private helper `dissmissOnSessionErrorDialog` checks whether `sampleOnSessionErrorDialog` is non-null and showing, then dismisses it. It is called in the session init error branch before `lastOnSessionError` is rebuilt from the error code, message and type. That call is there so repeated init failures do not stack dialogs. The only problem is the spelling of the name. It makes the method hard to find when searching for "dismiss" and looks careless next to the correctly spelled `dismiss()` call inside it.

Because the method is private, the rename is confined to this class. I need to update the declaration and every call site in the file. The init error branch is one call site; I'll search the file for any others, such as in onDestroy or pause handling, so nothing is left on the old name. The body stays untouched. No test needs to change beyond confirming the class still compiles and that an init error still closes any earlier dialog before a new one is shown.